Across the codebase, log and error messages are built with long `new StringBuffer().append(...).toString()` chains. A single message often spans several lines, which makes simple messages like the ones in `LoadInfobitAction.doExecute` hard to read and maintain. These should read as plain string concatenations, and the message text must stay exactly the same.

In `doExecute`, the debug line "loading infobit: " plus the name, the error log and the user-facing error message each allocate a `StringBuffer`, append the pieces and call `toString()`. The result is just a concatenated string, and the compiler produces the equivalent from `+`, so the chains add noise and no benefit. The same pattern shows up in `BinaryAction`, `RemoveInfobitAction` and the `Tables` and `Thumbs` tools, so I'm doing it as one sweep.

I'll replace each chain with `+` and keep the text exactly as it is, even where it looks off. There is no space between `getName()` and `ex.getMessage()` in the error message. "occured" stays misspelled. The `isDebugEnabled` guard and the `ex` argument to `log.error` stay. Behaviour shouldn't change: a null from `getName()` or `getMessage()` still renders as "null", the same as `StringBuffer.append` does. A test, if I want one, only needs to check that the error message text is identical.